Dragging the input box bottom sheet should hide the on-screen keyboard first and then collapse the sheet. The check that decides whether the keyboard is showing is an unclear helper call that is hard to read or trust. It should be a clear, maintainable check based on the fragment's activity.

In onStateChanged, when the sheet enters BottomSheetBehavior.STATE_DRAGGING, the code asks whether the keyboard is visible by calling bi.a_2.a(fragment.Z()). If the answer is yes, it hides the keyboard from the inputBox view and posts the collapse 200 ms later on the input box. The meaning of that helper and of fragment.Z() is unclear, so I can't easily confirm it answers "is the soft keyboard up". I'll use the keyboardvisibilityevent library's KeyboardVisibilityEvent.isKeyboardVisible and pass fragment.activity, which is what that call expects. The rest of the branch stays as it is.

The activity can be null if the fragment is detached. I still need to check how isKeyboardVisible handles a nullable activity, and whether a null check is needed here. The library dependency also has to be declared in the build file. A test should drag the sheet with the keyboard open and confirm the keyboard hides and the sheet collapses. With the keyboard closed, the hide-and-collapse step should not run.